A few names in the Android code are confusing. The version helpers in InformationModule have names like get_versionCode that break Kotlin naming style. In the share method, a local variable named title holds the chooser intent and hides the title parameter. Elsewhere, parameter and variable names misstate what they hold. The names should match their contents, with no change in behavior.

In InformationModule, getConstants fills its map by calling get_versionCode and get_versionName. The underscore mixes snake case into camelCase method names. The share method has a worse problem. It declares a local val named title from Intent.createChooser(shareIntent, title). The local shadows the title parameter. A reader then sees title.flags and startActivity(title) and has to work out that these act on the chooser intent, not the string. I'll rename the local to chooser and the helpers to getVersionCode and getVersionName. Both helpers are private, so only getConstants calls them, and the exported constant keys stay the same.

The shared goal is names that describe their values, so I'll apply the same idea in the related spots. In the AnalyticsManager classes, trackScreen takes an Activity named screenClass; calling it activity fits what setCurrentScreen receives. In SoundsFragment, englishTitles actually holds the translated field, so translatedTitles is accurate. Nothing here should change behavior. The existing comment about FLAG_ACTIVITY_NEW_TASK still applies to the chooser. A test only needs to confirm that getConstants still returns the same keys and values and that the share still launches the chooser.